Several screens decide whether their Add or Save buttons are enabled through an opaque helper, e8.h_2.a0, and nearby comments call it only "a0". Readers cannot tell that a whitespace-only draft counts as empty. The timer screen's prompt and note editors should state the blank-input rule through a clearly named, standard check, matching the other screens.

In the timer screens, canAdd is the negation of e8.h_2.a0 applied to the new prompt text. canSave requires that same negated check to hold for both the title and the body. The comments say only "a0 returns false", which tells a reader nothing about what the check means. Other screens are moving to the standard Kotlin names. The symptom notes section already documents that whitespace-only drafts count as blank. So I'll replace a0 with kotlin.text.StringsKt.isBlank at each call site. I'm assuming a0 is the blank check, since it sits in the same slot where the other screens now use isBlank. I'd rather do that than wrap a0 in a local helper, which would keep the unclear name alive.

The comments that still mention a0 should be reworded to say "blank". The edge cases a test should pin down: an empty string and a whitespace-only string both disable the buttons, and any text with a visible character enables them. For Save, one blank field alone must be enough to disable it. Other uses of e8.h_2 across the project still need a look.